The quiz and lesson screens in this app all lean on the same helper class for drawable backgrounds, audio playback, screen-teardown hooks, dp conversion and GC nudging. Each screen imports that class from a different package path, though. This screen uses `app.core.common.util`, while sibling screens use `app.lib.core.util`, `app.shared.core.util` or `app.core`. That scatter makes the screens fragile to build and hard to maintain. All custom views should point at one shared resource helper in `app.core`. Colours, audio and teardown behaviour must stay exactly as they are now.

This view, `CustomView_l09_t02_01_01_b`, is a three-option question screen. It imports `AssetUtils` from `app.core.common.util` and uses it for everything around the widgets. `createColorStateDrawable` paints the option and submit backgrounds. `playAudio` with a completion listener plays the narration clips. `setScreenListener` takes an anonymous `ScreenDestroyListener` that calls `disposeAll()` and `releaseMediaPlayer()`. `forceGcAndNotify()` is called once at the end of setup. The highlight, reset and enable/disable methods all go through that one static helper.

The problem is not in this screen's logic. It is that the helper is reached under several package paths across the module. The sibling screens import it as `app.lib.core.util.AssetUtils`, `app.shared.core.util.AssetUtils` and `app.core.AssetUtils`. The call sites are identical in shape, so these are probably one API under drifting names. The target is a single `app.core.ResourceUtil`, and every screen should import that instead. I'm not redesigning anything, so the fix here is purely mechanical: swap the import and requalify each static call. The nested `ScreenDestroyListener` type also moves to `ResourceUtil.ScreenDestroyListener`.

I considered a few alternatives. I could keep `AssetUtils` as a name and just unify its package, but the other screens are being moved to `ResourceUtil`, so following that keeps the module consistent. A static import would shorten the calls, but it hides where each method comes from. It also doesn't match how the sibling screens are written. A thin forwarding shim under the old paths would leave the scatter in place, and that scatter is the thing I'm trying to remove. I'll keep the call arguments byte-for-byte identical: the hex strings, the stroke/radius values of 5 and 4, and the audio names.

There is one detail worth checking. This file passes integer literals (5, 4) as the third argument to `createColorStateDrawable`. Two of the other screens pass floats such as `40f`, `4f` and `2.0f`. The consolidated method therefore has to accept an int argument, either through a float parameter that the int widens to, or through an overload. That needs a look in `ResourceUtil`. `ResourceUtil.playAudio` must also still take a name and a `MediaPlayer.OnCompletionListener`. The comment there says the completion listener releases the player itself, so that contract has to hold. Other screens also rely on `getDpAsPixelX`, `setBackgroundCompat` and `loadBitmapFromPath` existing under the new name. Screens not yet visited will need the same import swap. Otherwise they keep a dependency on an old path that may go away.

The import order does not shift. Here the new import sits after `DisposableRelativeLayout`, which is fine stylistically. Nothing else in the file moves. `reset_others`, the option highlighting code with its `targetOption` branches, and `set_btn_enable`/`set_btn_disable` keep their structure and only change the helper they call.

The main check is that the module compiles with no remaining `AssetUtils` references. Beyond that, a test or manual run should pin the behaviour down. Tapping an option should give it the `#1b0920` background and white text and reset the other two to the grey scheme. Submit should start disabled with `#7E386A` and switch to the `#d81b60`/`#f06292` drawable once an option is chosen. Leaving the screen should still fire `disposeAll()` and release the media player through the registered destroy listener.